The countdown timers that tick on match rows call the adapter's `updateTimer` to render the remaining time. That name hides what the call does, which is formatting remaining millis against a start date into a text view. The timers need to call the adapter's clearer, renamed formatting method so they keep compiling and read plainly.

Right now `StartCountdownTimer.onTick` switches on type. In the first branch it pulls `timeTV` from the holder binding, and in the default branch it pulls `timeTVB`. In both it null-checks the view and hands the millis, the view and `startDate` to `host.updateTimer`. The adapter method is being renamed to `formatRemainingTime` because "update" suggests timer state changes, while the method only formats and writes text. So the two call sites here must follow the rename. `MatchCountDownTimer` has the same pair of calls through its adapter and needs the same edit. I keep the arguments, branch structure and view selection exactly as they are. The fix is a pure rename at call sites, with no behaviour change.

I also need to check for any other callers of the old name across the project. The adapter's declaration changes alongside this and probably needs checking too. A test is mostly compile-level: both tick branches should still write formatted time into the right view for the given millis and start date.